The view-binding classes for our dialogs, including the tomorrow-reward dialog binding, have picked up a clumsy style. A view gets looked up into a local variable, a block of unrelated diagnostic calls runs next, and only then is the field assigned. The unbind path does the same thing: it builds the IllegalStateException early and throws it later. This makes the bindings harder to read and to compare against their layouts. I want each field assigned straight from its lookup and each exception thrown where it is created. Behaviour must not change.

In the binding constructor, `tipsView` is looked up with `Utils.findRequiredViewAsType` using `R.id.tv_tips` and `TextView.class`. The `FeatureFlags.enabled` probe block runs after that, and then `target.mTvTips` is set from the local. In `unbind`, when `target` is null, the code builds an `IllegalStateException` into `e`, runs another flag-guarded probe block, and then throws `e`. Neither local has any purpose beyond delaying the assignment or the throw. The sibling bindings (WifiConnectDialog, ExitConfirmDialog, DailySignInDialog) use the same pattern and are being straightened out the same way, so this file should match them.

I will assign `target.mTvTips` directly from the lookup and throw the new exception inline. The catch is ordering. Today the lookup runs before the probe block. After the change the probe block runs first and the lookup comes after it. For a required view, a missing `tv_tips` throws from `findRequiredViewAsType`. If the flag is on, the probes now run before that failure instead of never running. The exception is also created after the probes, but its message from `StringCipher.transform("")` stays the same. I am assuming the probe calls don't touch the view hierarchy or the target. That still needs a check before I can call the change purely cosmetic. The other option was to move each probe block ahead of the local declaration and keep the locals. That keeps the extra names for no benefit, so I prefer the inline form. The `ivClose` handling and the click listeners stay as they are.

A test should bind a dialog whose layout has `tv_tips` and check that `mTvTips` is the correct TextView. It should also check that a second `unbind` still throws IllegalStateException, and that a layout missing `tv_tips` still fails during binding.